The speed and distance formatting helpers in ApplicationUtil repeat the raw divisors 1000, 1609.344 and 1852 across every km, mile and nautical-mile branch, in more than a dozen places. Nothing says what the numbers mean, and a single typo or a later fix to one factor would make one report disagree quietly with another. The helpers should use one shared, named source for meters per kilometre, per mile and per nautical mile, so the factors are defined once and read clearly. Every formatted string must stay exactly as it is today.

Every helper in ApplicationUtil that turns a value in meters into a display string works the same way. It checks displayUnit against "km", "mile" and "nm" and divides by a bare literal: 1000 for kilometres, 1609.344 for statute miles and 1852 for nautical miles. The result goes through decimalFormater and, in every helper except the last distance formatter, gets a suffix such as " km/hour", " mile" or " nm". The same three literals appear in the single-speed formatter, the min–max range formatters, the "Less then" and "Greater then" formatters, the max-speed formatter and both distance formatters. That is well over a dozen copies of three conversion factors.

The problem is not wrong output. The factors are correct now, but they are scattered and carry no name. A reader has to recognise 1609.344 as the international mile. Nothing stops one copy from drifting, for example a typo of 1609.34, or 1852 mistaken for something else, and any drift would make reports disagree with each other. The same factors probably appear elsewhere in the fleet code too. The project already has a constants holder, com.renroria.fleet.app.constant.AppConstant, so that is the natural home for named meters-per-unit values.

I could add private static finals inside ApplicationUtil. That would only tidy this one file, and any other code doing the same conversion would still need its own copy. I could also write a single helper that takes the unit and returns the divisor, which would fold the repeated if/else chains together. But that reshapes every method and risks changing behaviour. For example, the chains currently fall through and leave the string untouched for an unrecognised unit. What I want is a like-for-like swap. I import AppConstant and replace each literal with METER_PER_KM, METER_PER_MILE or METER_PER_NM, leaving the branch structure, the suffixes and the "Less then"/"Greater then" wording alone. I am not fixing that spelling here, because changing output text is a separate decision. I expect AppConstant to already define these three names, so no other file should need editing, but I need to confirm that before relying on it.

Numeric type is the one thing to check. The variables are named like doubles (upperSpeedD, minSpeedD, totalMilageDrivenD), so dividing by the int literal 1000 or 1852 today is floating-point division. I need to confirm that the constants are numeric, and ideally double, with values of exactly 1000, 1609.344 and 1852. If METER_PER_KM turned out to be something odd, or if one of these operands were actually an integer type, results could shift. As long as the operands are doubles and the values match, the arithmetic is identical.

Edge cases behave as before. The comment about a null unit throwing still holds, because displayUnit.equals is still called on the argument directly. An unknown unit still drops through every branch. Zero or negative meter values divide the same way they did before. Nothing is added to the output format, so decimalFormater's pattern still controls rounding.

A test should fix the exact strings before and after the swap. It should take a few representative meter values, including one that is exactly one kilometre, one statute mile and one nautical mile. It should call each formatter for "km", "mile" and "nm" and assert that the full text, with any unit suffix, is unchanged. A separate assertion on the three constant values would catch any later edit to the factors themselves.